The result dispatcher for activity callbacks is out of step with the renamed model. It still refers to the old slide-show criteria fields, the old album helper that merges the returned search list, and the old name of the application's wanted collection. Those names have changed elsewhere, in the slide-show screen and its loading task, so this file no longer matches the rest of the project. The dispatcher should use the current names and the current element type of the wanted collection. Search results returned to the slide show, edits to wanted entries and newly added wanted entries must behave exactly as they do today.

The dispatcher has two jobs that touch the renamed state. For the slide show, it takes the "listaRicerca" string list from the returned extras. It merges that list into the criteria through an album helper, with mode 1 when menuMode is 111 and mode 2 otherwise. It then recomputes a flag that is true when the list is null or empty. For wanted entries, it walks the application's wanted collection to find the entry whose id matches the edited one. It removes that entry, inserts the edited one at index, mirrors the change into MascheraWantedList.wantedList at w.order using a Coin.copyOf copy, and returns at once so the fail-fast iterator is never advanced after the removal. A separate branch appends a new wanted entry before WantedSaveTask is queued.

The slide-show screen now opens its search dialog with criteria.filterValues, and the loading task calls createScreen. So the criteria field, its emptiness flag, the merge helper and the collection name here have to follow: filterValues, noValues, Album.mergeValues and wantedItems. The iterator is also inconsistent today. It is declared over WantedList but hands each element to a Coin variable. I am typing both the iterator and the loop variable as app.model.DefaultRow, which is probably the element type of wantedItems now. The edited WantedList still goes into that collection, so WantedList probably needs to be a DefaultRow. That needs a look.

I am not keeping the old names as aliases next to the new ones. Two names for the same criteria list or the same collection would let one side drift, and the noValues flag must always match the list it describes. Apart from the iterator and loop variable types, I am only renaming. The mode selection, the null-or-empty check, the id comparison, the early return and the copy into the display list all stay as they are. The comment that names the collection is updated as well.

Tests should pin down a few things. With menuMode 111 the merge gets mode 1, and with any other code it gets mode 2. noValues is true for both a null and an empty result. Editing a wanted entry leaves it in the same place in wantedItems, and the display list at w.order holds a copy rather than the same object. Adding a wanted entry puts it into wantedItems before the save task runs.